The feedback screen's Rx chains call one-letter methods named `a` and `b` instead of the standard RxJava operators. Nobody can tell from the code which operator each call means: whether a step is a side effect, a thread switch or the final subscription. The chains probably don't resolve against the real `Observable` API either. The login-then-open flow, the commit flow and the detail sync should use the library's standard operator names, so the screen builds and reads correctly. Their behaviour must stay the same, and the code should match the sibling screens being cleaned up alongside it.

Today every chain in this activity ends in `.a(...)` or passes through `.b(...)`, and the meaning changes with the argument. An `EmptyObserver` passed to `.a` means subscribing. A scheduler passed to `.a` means switching threads. A `Consumer` passed to `.a` means subscribing with a callback. A lambda passed to `.b` after `ensureLoginForUserId` means a per-item side effect. These names are unclear and ambiguous. The other screens are being moved to `subscribe`, `doOnNext`, `observeOn` and `subscribeOn`, so this file should follow the same mapping.

I map each call by its argument. `.a(new EmptyObserver())` becomes `subscribe`, in the login-start helpers and for `syncFeedbackDetail(id)`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, not `subscribeOn`, because its job is to run `dismissLoading` and the result handling on the main thread. The `Consumer` passed to `.a` becomes `subscribe`, whose returned `Disposable` is what `addDisposable` expects. The `userId` lambda becomes `doOnNext`, not a `subscribe` callback. Keeping it as a side effect lets the chain still end in `EmptyObserver`, which is how the other screens do it.

The logic itself must not move. `launch(activity)` runs only when `userId != -1L`, and otherwise `logLoginFail()` runs. A missing or non-numeric feedback id is still caught and logged, and the activity still finishes after a successful commit. A test should check three things: a `-1` id does not open the form, the commit callback runs on the main thread, and a valid id triggers one detail sync.